The session preferences class and the code around it no longer match. The feature getters (KYC, GST-inclusive offer price, billing module, hidden offer price, catalogue view, outstanding, skin type, sort category) read from a partner config that the session manager probably no longer offers, though the stored login carries the same values. The client counter LiveData and the Crashlytics user id are set through calls whose names are unclear. The splash screen also needs a way to tell that a stored session should be ended on the server instead of resumed. All of this should build and behave correctly again.

Today each feature getter in SessionPrefs (isKycEnabled, isOfferPriceInclusiveGst, showsBillingModule, isOfferPriceHidden, getCatalogueView2, isOutstandingShown, getSkinType2, getSortCategory2) asks DCApplication.getSessionManager().getPartnerConfig() for a value and returns false or 0 when that is null. The counter code calls liveData.k(...) in two places, and the login path calls FirebaseCrashlytics.getInstance().g(...). None of these names reads as a public API, and the partner config accessor probably does not exist any more. The login response object exposes the same accessors: isKYCOn, isOfferPriceInclusiveGST, showBillingModule, shoHideOfferPrice, getCatalogueView, getShowOutStanding, getSkinType and getSortCategory.

I will point every getter at getLoginResponse() and keep the same null guard and the same defaults. The code also suggests another route: add a getPartnerConfig that just returns the login response. I don't want that. It would keep a second name for one object and hide where the values come from. Reading the stored login directly gives one source of truth, and the defaults for a logged-out user stay the same. For the unclear calls I will use the real methods. setUserId replaces g on Crashlytics. For the LiveData I pick postValue over setValue, because counters may be updated from network callbacks off the main thread, and postValue is safe there. The cost is that getClientLiveData now returns before the new value reaches observers. They get it on the next main-loop pass, and that is acceptable for a badge count.

The splash screen is the other need. BrandingActivity currently decides between refreshing the session and loading user data with isLoggedIn() plus a separate setSessionActive(false), and the meaning of those is muddled. What it actually wants is a persisted "end this session next launch" flag. I will add isSessionExpired and setSessionExpired on a "session_expired" boolean. Its default comes from getBoolean, probably false. I will also make isLoggedIn a derived check, true whenever a login response is stored. Deriving it avoids a second stored flag that could drift from the real login state. The doc comment says storing a new login clears the expired flag, and the login-storage path still needs a look to make sure it resets it. Otherwise a fresh login could be logged out again at the next launch.

Several other files have to move with this. BrandingActivity must switch to the getSessionManager() static getter and to isSessionExpired and setSessionExpired(false). It also uses getVersionCode, isForceUpdate and getRandomUuid, and each of those needs checking on SessionPrefs. DCApplication builds Room with allowMainThreadQueries and build, and gets renamed date getters. AccountService reads the FCM token and the device id from the session manager.

There are edge cases to keep in mind. Before any login, and after logout, every feature getter must fall back to false or 0 and never throw. The counter update must stay a no-op when getProfileData2() is null or the client name does not match, ignoring case. The Crashlytics block stays in its try/catch, so a failure never aborts a login.

Tests should cover several things. Each feature getter returns its default with no stored login and passes the login response's value through when one exists. isLoggedIn follows the stored response. The expired flag defaults to false and survives a set and get. Storing a new login leaves it false. The client LiveData receives a value only for the matching client name.